The share test in EditorTest lines up Robolectric's external storage root with public DCIM by hand, so that DCIM sits under the external storage root the way it does on a phone. Other tests that save or share pictures need the same phone-like layout. That setup should live in one shared place instead of being repeated inline in each test.

Right now shareSendsTheSavedPictureThroughTheFileProvider calls ShadowEnvironment.setExternalStorageDirectory itself, setting it to the parent of the public DCIM directory. It does this because Robolectric gives external storage and public DCIM different roots, while the FileProvider's external-path only covers files under the external storage root. Without that alignment the saved picture would fall outside what the provider can serve. The fix works, but it sits inside one test with its own comment, and any other test that shares a saved file would have to copy it.

The test already builds its fixtures through Pictures (Pictures.editor, Pictures.png), so I'll move the alignment into a Pictures helper that the test calls as Pictures.phoneStorage(). The explanatory comment goes with it, and EditorTest no longer needs the ShadowEnvironment import. The helper must run before the editor is created so that saving happens under the aligned root. The existing share test keeps checking that the picture is sent through the FileProvider.